Helper classes that work on the map activity are cluttered with explicit `(BaseMapActivity)` casts on a reference that probably already has that type. This makes them harder to read and maintain. The casts should go, and behaviour must stay exactly the same.

In RouteAnimThread, the code builds the animated car marker. On first use it creates MarkerOptions anchored at the icon's bottom centre. Later it resets the existing marker's icon, position and rotation. Both paths reach `carMarkerIcon` through `((BaseMapActivity) activity)`, while the neighbouring accesses to `routeList`, `aMap` and `animatedMarker` use `activity` directly. The mix suggests the field's declared type already exposes `carMarkerIcon`, so the casts only add noise. I still need to confirm that the declared type is BaseMapActivity or a subclass, and that `carMarkerIcon` is reachable from it, before I drop them.

I am removing the casts instead of adding a local typed variable, because plain field access matches the rest of the method. The same cleanup applies in UpdateWaitInfoRunnable, which casts for `startPoint`, `endPoint`, `lastStartPoint` and `lastEndPoint`. PrepayTask gets a similar small tidy-up: it returns `parseXmlToMap` directly instead of going through a temporary. Nothing changes at runtime. The key check is that the project compiles without the casts. The existing marker and route behaviour should still match what it does today.